The shared game objects use field names that don't match what they hold, and the names differ from one screen to another. On the moving scroller object, the ball scene calls the height above ground `height` and its per-tick change `verticalSpeed`, while the level scene calls the same change `lift`. Barrier type is `kind`, the player's appearance fields are `sizeA`, `sizeB`, `palette2`, `palette3` and `flipped`, and the language setting is `language`. I want one clear, consistent set of names used everywhere, with no change to how any scene plays or draws.

The ball scene drives almost everything through a single Scroller for the ball and one Scroller per barrier. The ball's height above the ground lives in `height`, and its per-tick vertical change lives in `verticalSpeed`. Each tick the code subtracts GRAVITY from `verticalSpeed` and adds the result to `height`. When the height falls to zero or below, it clamps the height and either ends the charge or bounces the ball. A height of -1 is the sentinel for "no ball in play", and the draw code shows the ball only when the phase is at least PHASE_BALL_FLYING, or when the phase is at least PHASE_RUNNING and the height is above zero. The level scene keeps the same quantities on `player.path` but calls the change `lift`. The same state goes by two names, and plain words like `height` sit badly next to `posX` and `posY`.

I am putting the third axis on the same footing as the other two: `posZ` beside `posX`/`posY`, and `targetZ` beside `targetX`/`targetY`. The X and Y targets already work as per-tick deltas in the flying phase, since `posX += targetX`. So `targetZ` as the vertical delta follows the pattern the class already has, and I don't need a separate velocity name. I considered keeping `height` and only renaming `lift` in the level scene. That would leave Scroller with a field that collides in meaning with the sprite's own `hero.height`, which is used right beside it in `toPixels(hero.height >> 1)`. `posZ` removes that confusion.

The barrier `kind` becomes `tag`, because Scroller is generic and the 0/1 meaning (normal versus bonus) belongs to this scene, not to the class. The player2 appearance fields get names for what they select. `basePalette` becomes `variant`, `palette2` and `palette3` become `hairIndex` and `faceIndex`, and `sizeA` and `sizeB` become `torsoHeight` and `legHeight`. `flipped` becomes `compact`, because the code adds 4 to the animation index exactly when the flag is false, which reads as a size choice and not a mirror. `settings.language` becomes `label`, matching how the canvas already reads `settings.label`.

This is a pure rename, so every arithmetic detail has to carry over exactly. That covers the -1 sentinels for both posZ and targetZ on a failed shot, the `>= 600` check that ends charging, the `Math.abs(...) - 68` bounce, the `Math.max(..., 600)` after it, the `> 0` guard before decrementing by 68, and the `toUnits(ball.posZ)` offset in the draw call. I also need to catch every `b.kind` use: creation, the target-selection check, the collision switch, the `remaining` count, and the sprite frame index passed to `blockSprite.draw`.

Beyond this file, LevelScene's `path.height`/`path.lift` move to `posZ`/`targetZ`. MenuScreen's `splash.loops` and `cursor.glyphs` follow their classes' renames. The Scroller, player and settings class definitions themselves need the new field names. I still need to search the rest of the project for any remaining reference to the old names, since a missed one simply won't compile.

A test should pin down behaviour, not names. The ball's arc from shot to landing and its bounce sequence should be unchanged. Barriers flagged 1 should still count as bonus and be excluded from `remaining`. The hero's follower animations should still pick the same indices and palettes for a given player2. The score display should still use a comma separator when the setting is "de" and a period otherwise.